The request-code constant that CommentActivity uses when it opens ViewPagerActivity has a misspelled name, with the underscore in the wrong place inside "VIEWPAGER". It reads as a typo and sits badly beside ON_ACTIVITY_RESULT_VIEW_PAGER_DELETE. I want it spelled consistently so the code is easier to read and to search.

CommentActivity declares START_VIE_WPAGER_ACTIVITY_REQUEST_CODE with value 50. It is used when the image preview is opened with startActivityForResult, and the doc comment says the result comes back as ON_ACTIVITY_RESULT_VIEW_PAGER_DELETE (51). The underscore split "VIE_WPAGER" is plainly a typo. Anyone grepping for "VIEW_PAGER" finds the result code but not its matching request code. I'll rename it to START_VIEW_PAGER_ACTIVITY_REQUEST_CODE to match the result-code naming. I'm not adding an alias, because a deprecated duplicate would keep the typo alive.

The value stays 50, so nothing changes at runtime. The onActivityResult handling recognises the delete by the result code ON_ACTIVITY_RESULT_VIEW_PAGER_DELETE, which still works. I have to update every reference: the startActivityForResult call and probably the comparison in onActivityResult. The constant is public, so other classes may use it too, and I'll search the project for the old name before renaming. A clean compile is the main check. Beyond that, a test could confirm the constant still equals 50 and that a delete result from the viewer is still handled.